In the share-post detail screen, the two permission-guarded entry points are named Z0 and c1. One opens the share-image popup once storage permission is granted, and the other opens the express barcode scanner once camera permission is granted. Those names say nothing about what the methods do. They also disagree with the method names recorded for the permission join points, which are openPopup and scanExpressNum.

The methods should carry those descriptive names so the class reads consistently. Sharing a post image and scanning an express number must keep working, with the same permission prompts as today.

Today the request-code-9 branch of the result handler passes the QR code payload to Z0, turning a null payload into an empty string first. The onBack callback of the express dialog calls c1. Both are annotated with @PermissionRequest. Neither does its work directly. Each builds a JoinPoint from a static part, hands a closure to PermissionAspect, and reads its own annotation through SharePostDetailActivity.class.getDeclaredMethod with a hard-coded name. That annotation is cached in openPopupAnnotation or scanExpressNumAnnotation. The real bodies live in showSharePopup and launchScanner.

The problem is naming. initJoinPoints already describes these methods as "openPopup" (taking a String base64Img) and "scanExpressNum" (no arguments). A comment there even points out that these differ from the Java names Z0 and c1. So whatever the aspect sees as the signature does not match the actual method. Anyone reading the class has to map opaque names to their meaning by hand. The Chinese comments above each method already warn that the name is looked up reflectively by string.

One option is to leave the Java names alone and change the signature strings in initJoinPoints to "Z0" and "c1". That would make things consistent, but around meaningless names. I would rather rename the Java methods to openPopup and scanExpressNum and leave the join point signatures as they are. Another option is to drop the reflective annotation lookup altogether. That is a larger restructuring of how the aspect gets its annotation, and a rename does not need it.

The main trap is the string passed to getDeclaredMethod. If I rename a method but leave "Z0" or "c1" in that lookup, the first invocation throws NoSuchMethodException. Neither the share popup nor the scanner would then open, and the failure would surface only at runtime. So each lookup string must change in step with its declaration. The parameter types must stay exactly String.class for openPopup and no arguments for scanExpressNum. The two call sites change too: the case 9 branch and onBack. The comments that mention Z0 or c1 should be updated as well, in onGenerateShareImage, onBack, and the Javadoc on showSharePopup and launchScanner. The sentence in initJoinPoints about the names differing becomes false and should go. Everything else stays as is: the null-to-empty-string handling, the request codes 9 and 6, and the permissions requested.

The same pattern of opaque, reflectively looked-up names appears in other classes. WinePostDetailActivity has T0, and X5WebViewFragment has Q3 and S3. Those get the same treatment, again with each getDeclaredMethod string updated alongside its declaration. Beyond that, I still need to check for any other callers of Z0 or c1, and for name-based lookups anywhere else in the project. A missed string reference would compile fine and only fail when invoked.

A test should pin down that, for each permission-guarded method, the name in its join point signature resolves through getDeclaredMethod with the matching parameter types. It should also confirm the resolved method carries @PermissionRequest with the expected permission: WRITE_EXTERNAL_STORAGE for openPopup and CAMERA for scanExpressNum. A behavioural check is also worth having. A successful request-code-9 result should reach the permission aspect and end in showSharePopup, and a null payload should still arrive as an empty string. The express dialog's back action should reach launchScanner.